The request beans, starting with SetOrderCreateReq, declare their response type through a fastjson class named `h`, whose meaning is unclear and which probably does not match what the published fastjson library provides. They should use fastjson's public TypeReference, so the project builds against the standard library and readers can see what each bean's type token is for.

Today BaseBeanReq<T> declares an abstract myTypeReference() that returns h<BaseBeanRsp<T>>. Each subclass overrides it by returning an empty anonymous subclass, such as new h<BaseBeanRsp<GetOrderCreatRsp>>() {}. That pattern is how fastjson's TypeReference captures a full parameterised type at runtime, so `h` is probably meant to be that class under an unclear name. I will rename the type to TypeReference. I don't want to add a local alias class called `h`, because that keeps the confusing name and adds a fake dependency.

The base class and every override have to change together. Otherwise the override return types no longer match and compilation fails. That means sweeping all request beans, including the one in the responbean package. The trailing {} must stay in each override, since the captured generic type comes from the anonymous subclass. The callers in GetData that consume myTypeReference() still need a look, in case they call methods on `h` under other names. A test should parse sample JSON through SetOrderCreateReq's reference and check that the payload deserialises to GetOrderCreatRsp, not to a generic map.